Request parameters for our HTTP calls are still built with the opaque class com.a.a.a.o and its unnamed a(...) method. This happens in the car log upload and in many other screens. Readers can't tell what these calls do. We want every request to use the readable async-http RequestParams type with put(...), while each request keeps sending the same fields and files.

In uploadLog, CheckV3Activity builds a com.a.a.a.o object. It calls a(...) three times on it: once for an encrypted "token" string, once for the "carLogFile" File, and once for the "data" JSON string. The object then goes to com.a.a.a.a's b(...) method, along with ApiUrls.UPLOAD_CAR_LOG and a VerifyResponseCallback. The name o and its overloaded a methods hide that this is a request-parameter map that holds both string and file parts. I'll swap in com.loopj.android.http.RequestParams and its put overloads for String and File. The call sites stay one-for-one, and the keys and values don't change. The same substitution is needed in the other senders, such as RechargeCentreActivity, FeedbackActivity, ShareAdapter, AboutActivity, BuyConfirmClickListener, PaintActivity and ActionRecorderActivity.

I'm leaving the com.a.a.a.a client and its a(3000000) timeout call alone for now. That keeps this change limited to the parameter type. I still need to confirm that b(...) and HttpClient.post accept a RequestParams, or the code won't compile. The file put might throw FileNotFoundException. The existing try should cover that, but I'll check. A test should confirm that the upload still carries the token, carLogFile and data parts under the same names.